The hourly forecast item is hard to read and maintain because almost every helper it leans on has a one- or two-letter name. The section title, the divider, the padding and content-padding helpers, the hourly temperature chart, the text styles, the palette local and the two callback holders all look like `qe0.o`, `yr1.g`, `l02.K` or `c`. Nobody can tell what a call does without opening its declaration. I want these call sites, and the matching ones in sibling screens, to read by what they mean. What is drawn and how it behaves must not change.

In ForecastItemContent, the body draws a header with `qe0.o("Ανά 3 ώρες", …)` and then a day-and-time title styled with `yr1.g`. The palette comes from the composition local `kp1.d`. The temperature uses `yr1.b`, a details column is padded through `l02.K(modifier, 0, 0, 4, 7)`, and the humidity value uses `yr1.h`. Further down, an `onSelect` callback is remembered as `new c(shape, colors, (byte) 15)`. The hourly chart is drawn by `l02.j(list, index, …, 126.0F, …)`, a `qe0.i` divider follows, content padding comes from `l02.d(2)`, and the row content is remembered as `new qk(forecast, index, sparkConfig, shape, colors)`. The logic is fine. Only the names hide it.

The code and comments in `l02` already spell out what each helper is. `K` and `d` wrap `LayoutHelpers.paddingEdges` and a `PaddingSpec.Values(horizontal, 0, horizontal, 0)`. `j` draws the hours' temperatures as a line with the selected hour marked. `a`, `f`, `i` and `k` are a ring gauge, a switch row, the sun path and a theme choice. So I can give each one a name that matches its comment or what it delegates to: `paddingEdges`, `horizontalContentPadding`, `hourlyChart`, `ringGauge`, `switchRow`, `sunPath`. On the `qe0` side the renames are `sectionTitle`, `divider` and `caption`. The text styles become `TypeScale.CAPTION`, `BODY`, `TITLE` and `HEADLINE`, and the palette local becomes `ThemeLocals.PALETTE`. The two holder classes become `IndexSelectAction` and `HourlyStripContent`.

I could add commented wrappers around the old names, or comment each call site. Either way the terse names would stay in the code and the explanation would drift from it. A plain rename keeps every body as it is. For example, `paddingEdges` still just delegates to `LayoutHelpers.paddingEdges` with the same arguments. I'm also leaving the other short names alone for now (`no1.b`, `fp1.a`, `b90.f`, `yf1`, `ab0.E`, `qx0`). That keeps this step limited to the helpers this screen leans on most, so it stays easy to review.

The style mapping has to stay consistent everywhere it is used. `yr1.h` becomes `TITLE` both here and in TabContentLambda's "%" text, and `yr1.i` becomes `HEADLINE` there. Whether the new `TypeScale` constants carry exactly the old style values still needs a check against their declarations. The same goes for `ThemeLocals.PALETTE` being the same local as `kp1.d`, or the composer lookup would fall back to some other palette. `c` is built with different argument lists and byte tags in two places: `(shape, colors, 15)` here and `(null, expandedIndex, i, 16)` in DailyForecastContent. So the class probably dispatches on that tag, and one rename has to cover both uses without touching the tag values. The remember keys stay as they are, so recomposition behaviour stays as it is.

Beyond this file, the declarations in `l02` change, along with whatever declares the `qe0` functions, `yr1`, `kp1`, `c` and `qk`. Every caller has to move over too. TabContentLambda uses `qe0.l` and `l02.a`, and DailyForecastContent uses `qe0.o` and `c`. Other callers of `l02.f`, `l02.i`, `l02.k` and `l02.U` probably exist and need a search.

Mostly the compiler is the test here, since any missed call site won't build. Beyond that, I'd like a check that the forecast item still shows what it did. That means the section title, the muted caption title, the body-styled temperature with "°", humidity shown as "0%" when it is null, and the chart at height 126 with the selected index. Selecting an hour should still update the index through the renamed callback.